The socket helper can crash the app in two places. One is when a socket error arrives with no message, while it forwards that error as a notification for invite codes, coin purchases, new messages or reconnect state. The other is when an NSFW flag arrives for a photo that is not in the user's photo list. These should degrade gracefully instead of throwing, so users don't lose the app over a transient server event.

In the error branch, each case posts a NotificationCenter notification with false and throwable.message!!. A Throwable's message is nullable, and plenty of exceptions carry none, so the forced unwrap throws a NullPointerException inside the handler post. The receivers probably want a string, so I'll pass throwable.message.orEmpty(). That keeps the notification firing with the same false flag and an empty text instead of crashing. I'd rather not skip the post when the message is null, because listeners such as the reconnect-state observer still need to learn that the failure happened.

In the NSFW handling, index is used directly to read and replace an entry in the copied photo list. It is probably a lookup result that is -1 when no photo matches, and photos[-1] throws. I'll guard the replace with index >= 0 and leave the CrslAccountManager.save call as it is. That way a missing photo just saves the current list unchanged rather than aborting. The guard doesn't cover an index past the end, so I should check how index is computed to confirm it can't be too large. Tests should send each error type with a null message and expect an empty-string notification. They should also send an NSFW event for an unknown photo id and expect no exception and an unchanged photo list.